Shared types such as CoverStatus, ContentCategory, ErrorMapper, AudioItem, AppDispatchers and FetchResult are imported from different packages in different view models and mappers. Each should have one home, and every consumer should import it from there. This keeps the modules consistent and stops duplicate or mismatched definitions from drifting apart.

RACListViewModel currently pulls CoverStatus, ContentCategory and ErrorMapper from app.ui.state, AudioItem from player, AppDispatchers from app.dispatcher and FetchResult from app.vo. Other view models reach the same names through content, model, dispatchers, threading, results, app.fetch and more. The root cause is that each feature grew its own copy or alias. I'm settling on one location per type: app.model for CoverStatus and ContentCategory, errors for ErrorMapper, app.audio for AudioItem, dispatch for AppDispatchers and result for FetchResult. I'm picking these because several consumers already use some of them, so fewer files have to move. I'm not adding typealiases in the old packages, because aliases would just preserve the scatter.

For this file, only the imports need rewriting. Its usages stay as they are, since the simple names don't change. The ErrorMapper in errors maps failures to CoverStatus values from app.model. The old definitions probably need deleting once nothing imports them. A compile of every module is the real check. A small test pinning ErrorMapper.toCoverStatus is also worth writing: IOException and connection-type CoverRequestException should give CONNECTION_ERROR, and anything else, including null, should give CUSTOM_ERROR.